When the splash screen starts, it sends the store login and then, after one second, moves on to the onboarding screen and closes. If the login answers later than that, its result is never handled, because the screen that observes it is already gone. The store token and subscriptions are then never stored. The splash should stay until the store login has answered, whether with success or failure, and only then move on. It should also still wait at least the usual second. If the splash is recreated, only the new instance should open the next screen.

Today `hundlerToDemarrage` posts a runnable on a fresh `Handler()` that fires after `SPLASH_TIME_OUT` (1000 ms). It then sets the base URL and country, starts `DemarrageActivity` and calls `finish()`. The observer in `initObserver` that handles `resultStroeLogin` belongs to this activity. A `LoginSuccess` that arrives after the finish is therefore dropped, and `StorePreferences` and `StoreViewModel.subscriptions` are never filled. The exit is bound to a fixed delay rather than to the reply. Raising the delay would still be a race, and the app's read timeout could exceed any value I pick.

I'll keep one handler in a field and keep a `storeLoginReplied` flag. Both the failure branch and the `LoginSuccess` branch set the flag, right after they clear `resultStroeLogin`. When the runnable fires and the flag is still false, it re-posts itself for another `SPLASH_TIME_OUT` and returns. This keeps the one-second minimum and the single exit path. Moving to the next screen from inside the observer would bypass that minimum. A request that never gets an answer probably ends on the read timeout through the failure branch, so the wait should end, though that path still needs a look.

Because the runnable now repeats, a recreated splash would leave the old instance's chain running, and it could also start the next screen. `onDestroy` therefore clears the handler with `removeCallbacksAndMessages(null)`. A test should hold the stub's answers, idle the splash well past a second, and assert that nothing has been started. It should then let the answer through and assert that onboarding opens and the store token is non-empty.